The Robolectric job tests each repeat the same launch boilerplate: start the host, build MainActivity, idle. They also each build touch events by hand, some with a zero timestamp and some with the current uptime. Make launching the app and sending a touch consistent and shared across the tests, so every test starts the app the same way and dispatches touches the same way. The duplication and the inconsistent event times make the tests harder to maintain and to trust.

Today `Host.openEditor()` always calls `start(null)`, builds MainActivity and idles before clicking the filter card. The collage and drawer tests copy those same three steps inline. `StickerJobsTest` keeps its own private `touch` that stamps events with `SystemClock.uptimeMillis()`, and `CollageJobsTest.drag` and the drawer test do the same by hand. `EditorJobsTest` calls `MotionEvent.obtain(0, 0, ...)` with a zero down and event time, so its brightness bar and compare-button touches differ from every other touch in the suite. I want one launch step that takes the pack-server directory, so a test can start the app with a directory other than null. `openEditor` then takes the launched activity instead of starting the app itself. That split lets a test launch, do something in MainActivity, and only then open the editor, which a single combined call can't offer.

For touches, I'll move the uptime-stamped helper into `Host` and route every call site through it, including the editor test's seek bar and compare-button events. The existing assertions should keep holding: brightness reaches 0.5, the compare press shows the first bitmap, and accept grows `BitmapList` to 2. A test should pin that the editor still opens with `Host.openEditor(Host.launch(null))` and that these touch-driven checks pass unchanged. The other callers of the removed no-argument `openEditor` still need a look so they compile.